When the offer list for a product fails to load a later page, for example the second page while scrolling, the full-screen load-error panels appear over offers that already loaded fine. Those panels should appear only when the very first page fails. A failed later page should just let the next scroll retry.

In _ladefehler_angebotsliste I step _offerpagenumber back first, clamped with Max(1, _offerpagenumber-1), and only then test whether it equals 1 to show pnlladefehler_angebote and pnlladefehler_beschreibung. So when page 2 fails, the counter drops to 1 before the test, and the error panels cover the list that loaded successfully. When page 1 fails, the clamp keeps it at 1, so that case can't be told apart after the decrement. Comparing against 0 afterwards wouldn't help for the same reason. The simplest fix is to decide on the panels using the page that actually failed, and step back afterwards. Resetting _isloadingoffers, hiding the action bar progress and the analytics event all stay as they are.

A test should pin both cases. A failure at page 1 shows both panels and leaves the counter at 1. A failure at page 2 leaves the panels hidden and sets the counter to 1, so the next scroll probably requests page 2 again.